The dialog-building code in the activities uses a different name for the local CustomDialog.Builder in nearly every method. SettingWifiActivity and SettingOthersActivity call it dialogBuilder, while the image grid, IPC list and local replay screens call it m_dialogBuilder. The m_ prefix makes a local look like a member field. The same kind of mismatch runs through other temporary locals. I want one plain local name used everywhere, so the dialog methods read alike, stop looking like they touch fields, and are easier to compare and maintain. Behaviour must stay exactly the same.

In SettingWifiActivity, showCodeDialog(int type) creates a CustomDialog.Builder named dialogBuilder and sets the all_tips title. For type 1 it adds the empty-password message with all_decided and all_cancel buttons. For type 2 it adds the reboot-now message with the same two buttons. For any other value it adds nothing more. It then calls create().show(). The other activities do the same thing under different names, and the m_ prefix there wrongly suggests an instance field. This is purely a naming problem. No behaviour is wrong.

My plan is to rename the local to builder in this method and in the matching methods across the other activities. Each dialog method then reads the same way. I choose builder over keeping dialogBuilder because it is shorter and it is the usual name for an Android-style builder. I am not changing the m_ locals to dialogBuilder, which would only spread the longer form. While I am in those files I will also rename the other misleadingly prefixed locals, such as mEditMapLabel and mStRecordFile*, to plain names. I am not pulling a shared dialog helper into MaBaseActivity. That is a larger change, and the button orders differ: some screens put all_cancel on the positive button and all_decided on the negative one, so merging them would risk changing what the user sees.

The rename covers every use inside the method, including the final create().show() call. The anonymous listeners use their own dialog parameter, so none of them capture the builder and nothing inside them has to change. The type branches, the fallthrough for other values, the strings and the button assignments stay as they are. No test should notice any difference. A compile plus a quick check that the types 1 and 2 dialogs still show the same messages and buttons is enough. The files not shown probably still need a look for the same pattern.